The comments in PointHistoryFilterDialog describe its injection and context-wrapper logic using names that do not appear in the code: "M and N", PageReducer_GeneratedInjector, ContextUtils.isWrapper. They should name the real onAttach overloads, FragmentComponent and FragmentGetContextFix.isFragmentGetContextFixDisabled, so readers aren't misled.

In onAttach, the dialog sets the injected flag and then casts generatedComponent() to FragmentComponent. The comment above that code says the overloads are "M and N" and that the cast throws when the component lacks PageReducer_GeneratedInjector. Neither name matches the code it describes. The comment on ensureContext says contextIsValid records ContextUtils.isWrapper. It should name FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the check the sibling HiltFragmentBase comment already describes as the isGetContextFixDisabled result. Stale names like these send readers looking for types and methods that do not exist here.

The fix is to rewrite the comments only: refer to the two onAttach overloads, FragmentComponent as the cast target, and the get-context-fix check. Behavior does not change. The flag still runs injection once, and the cast still throws for the wrong component. The same clean-up applies to the cart, search and Hilt fragment base classes, where x(), PageReducer, DeliveryModeAdapter and HiltViewModelFactories appear in comments. There is no runtime effect to test; a compile check is enough.